The coroutine lambda classes behind the interstitial and reward-video delayed shows, plus the company-search lambdas in several activities, mark nullability with `NonNull2`/`Nullable2`. These are in-project annotations that IDE inspections, lint and Kotlin callers do not recognise. The classes should use the standard AndroidX `NonNull`/`Nullable` annotations instead, so nullability is understood and checked the same way across the codebase.

In `InterstitialDelayShow`, the `invoke`, `create` and `invokeSuspend` overrides carry `@NonNull2` and `@Nullable2` on return values and parameters. This file has no import for them. That probably means they resolve from the same package or through some other route, and it is unclear what that is. The search lambda classes import them from an `unnamed` package. Tooling does not treat these as nullability annotations, so the contracts on the suspend-lambda entry points carry no weight.

I am swapping each usage for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding both imports. The placement stays exactly as it is: the nullable return on `invoke` and `invokeSuspend`, the non-null `CoroutineScope` and continuation, and the nullable `obj` in `create`. That way only the annotation type changes, not the contract it states. I am not deleting the `NonNull2`/`Nullable2` types themselves, because other files may still use them, and that needs a check. `RewardVideoDelayShow` and the search lambdas in `PPSNotificationActivity`, `JTransitActivity`, `JNotifyActivity` and `CombinePreviewActivity` get the same treatment. I need to confirm that the androidx annotation dependency is on the classpath. Behaviour should not change, so the test to rely on is that the module compiles and the delayed-show and search coroutines still run through `create` into `invokeSuspend` as before.